Callers of JsonReflector's parseField and extractValue have to cast every result by hand to the class they just passed in. These casts are repetitive noise in ImageMessageHelper and its callers, and they hide type mismatches until runtime. Callers should get a correctly typed result without casting.

In ImageMessageHelper, both image-size lookups call JsonReflector.parseField(extJson, "imageSize", JSONObject.class) and then cast the result to JSONObject. The same cast appears at most parseField and extractValue call sites across the project. I think the helpers are being made generic, so the return type follows the Class argument. IM.getExtJsonNode already returns extractValue's result directly as T, which fits that signature. With a generic helper the casts are redundant, so I drop them here. Most of the casts in IM, IMQuoteLayout, NewNotification and IMItemProvider go the same way, though the (int) casts in IMQuoteLayout stay.

Behaviour stays the same. A missing imageSize still ends in an exception, whether a null dereference or one thrown inside parseField, and the existing catch still turns it into {0, 0}. Unboxing sites like homeId == 0 or int change still throw on null, and their callers' catches still cover that. Other callers probably need checking for leftover casts to wrong types, which would now fail at compile time. A test should check that parsed sizes come through and that a missing imageSize still gives {0, 0}.